In the pick-point search screen, a failed page load stops pagination for good: after the error, scrolling never requests more bus points, even once the network is back. Pagination should recover after a failure, and coroutine work started from the presenter should reach the view promptly instead of being posted late.

The presenter's pickPointObserver.onError hides loading and shows the empty state when busPoints is empty, but it never touches hasMorePages. The paging flow probably clears hasMorePages while a request is in flight, or when a page looks like the last one, so an error leaves it false and later scroll events never ask for another page. I need to confirm exactly where the flag is flipped off. Setting hasMorePages back to true in onError lets the next scroll retry. I prefer this to adding a separate retry action, because the existing scroll-driven load then works as it is. The empty-state branch stays as it is.

Separately, the presenter's scope runs on Dispatchers.Main. I'm switching it to Dispatchers.Main.immediate so coroutines launched from the main thread run right away rather than being re-posted, which avoids a frame where the view shows stale state. A test should check that after onError, a following load-more request is actually issued.